The push tests carry their own copies of the same setup helpers. PushTest and PushRulesTest each define a private start routine that launches the app and agrees to the privacy prompt, a private intentUri builder, and a private vivoTaps broadcast sender, with identical bodies. Keeping two copies means a fix to one can silently miss the other. The rules test should reuse PushTest's helpers so both test classes drive the app through the same steps.

Right now PushTest holds private instance methods start(), intentUri(from, payload) and vivoTaps(skipType, skipContent), and start and vivoTaps read the test's own host field. PushRulesTest has a line-for-line copy of all three. Because the PushTest versions are private and tied to PushTest's own AppHost, the other class cannot call them, and that is probably how the copy came about. I want one definition. I'll make the three helpers static and package-visible in PushTest. start and vivoTaps will take the AppHost as a parameter, and intentUri never touched host, so it only loses private. Then PushRulesTest can delete its copies and call PushTest.start(host), PushTest.vivoTaps(host, …) and PushTest.intentUri(…) with its own host. I could move them into a separate shared helper class, but PushTest already owns them and both tests are in the same package. Keeping them where they are is the smallest change.

Each test class still builds its own AppHost, so passing host in keeps the two instances apart and no state is shared between classes. PushTest's own test then needs to call start(host) and vivoTaps(host, 3, …). Behaviour must not change. The same launch, the 500 wait, tapping "同意", the broadcast with skipType/skipContent and settle() should still happen. So the existing assertions should pass unchanged. The vivo skipType 3 tap should still open BookDetailActivity and track p-77, and skipType 1 should still start nothing.